The generated network models, JarvisCapaLocationInfo among them, are marked with annotations from an unclear `fi` package instead of Moshi's own. The Moshi codegen setup may not recognise those markers, so the models' adapters and snake_case JSON key mappings such as "poi_type" and "ui_type" cannot be relied on. These models should use Moshi's standard annotations so their JSON behaves as declared.

JarvisCapaLocationInfo is marked `@d(generateAdapter = true)`, and each constructor parameter carries `@param:c_2(name = ...)` to map snake_case JSON keys such as "poi_type", "location_id" and "ui_type". Both annotations come from imports under `fi`, whose purpose is unclear. Moshi's code generator probably only looks for `JsonClass` and `Json` from `com.squareup.moshi`, so these models are probably not getting adapters, or their key names are probably not being honoured. I'll swap the imports and annotations one for one. I'll keep the `@param:` use-site target, the JSON names, and the parameter order as they are. The KDoc says parameter positions double as the adapter's mask bit numbers, so reordering would shift those bits. I'll also keep `poiType` required and without a default.

The same swap is needed across the other model classes in `com.lorvodex.net.gen.model`. Some of those put the annotation on `override` properties or split the `name =` argument across two lines, and those forms can stay. After the swap I still need to search for any leftover `fi.` imports, and to check that the build runs the Moshi codegen processor. I also need to confirm that a BigDecimal adapter is registered, since `poiType`, `latitude` and `longitude` use that type. A test should parse JSON with the snake_case keys and check that each field is populated. It should confirm that a payload without "poi_type" fails to build an instance. It should also check that omitted optional keys leave their properties null.